The mod ID "cattlestrophic" is typed out as a string literal in many places, including the menu registry, item and creative-tab registries, event subscribers, the network channel and the capability key. Every one of these should take the ID from the mod's single declared ID. A typo or rename should then not silently split registrations across namespaces.

Right now ModScreenHandlers builds its MENUS DeferredRegister with the hard-coded string "cattlestrophic", and the other registries and subscribers do the same on their own. Nothing forces those literals to agree with each other or with the ID the main mod class declares. The creative-tab comment already says its namespace must match the one ModItems uses, which shows how fragile this is. I'm pointing every site at CattlestrophicMod.MOD_ID, and in this file that means importing the main class. I could add a local constant per package, but that would only move the duplication around. Since MOD_ID is presumably a compile-time constant, it also works inside the @Mod.EventBusSubscriber annotations, which an instance lookup would not.

The resolved value stays "cattlestrophic", assuming MOD_ID holds that string. I should confirm this, because the capability IDENTIFIER keys saved data and changing it would drop existing values. Menu, item and channel IDs would also shift with it. A good check is that the feeding_trough menu still resolves as cattlestrophic:feeding_trough and that saved animal data still loads.